In AddExternalEducationActivity, the adapter for the exam-attempts spinner is named as though it were a second copy of the pass/fail adapter. That makes the spinner setup confusing to read and easy to mix up. It should carry a name that says which spinner it feeds, with no change in behaviour.

Right now the activity builds two ArrayAdapters in a row. The first, did_you_pass_examAdapter, backs the did_you_pass_exam spinner. The second is called did_you_pass_examAdapter1, but it is built from examAttemptsList and assigned to exam_attempts. The "1" suffix hides what it is for. A later edit could easily attach the wrong adapter to the wrong spinner, or change the pass/fail one by mistake. I'll rename it to examAttemptsAdapter so it matches the list and spinner it serves.

This is only a rename. The layout resources, the setDropDownViewResource call and the assignment to exam_attempts.adapter all stay the same. The variable is local to this setup block, so nothing outside it can refer to it. Renaming the first adapter as well, to match camelCase, would be tempting, but I'll leave it alone to keep this change small. No new test is needed beyond checking that the exam-attempts spinner still shows the attempts list.